In the compass activity, two fields have names that say nothing about what they hold. One is a static four-element float array named `v` that buffers the rotation-vector sensor reading. The other is a field named `helper` that holds the activity's `BillingManager`. Anyone reading the sensor code or the lifecycle methods has to trace each name back to its declaration to learn what it is. Both fields should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The activity keeps several static float arrays for orientation math, namely `remappedMatrix`, `rotMatrix` and `orientation`. Next to them sits one called simply `v`. In `updateRotationVector`, the first four values of the incoming sensor array are copied into `v`, and `v` is then handed to `SensorManager.getRotationMatrixFromVector` to fill `rotMatrix`. The comment above that method says the copy exists because `getRotationMatrixFromVector` rejects some inputs. So `v` is a fixed-size rotation-vector buffer, but its name hides that. The `BillingManager` field is named `helper`. That name could as easily refer to `LocationHelper`, which the same class already uses for dialogs. It appears in `onCreate`, `onStart`, `onResume`, `onDestroy` and the remove-ads menu handler, and at none of those call sites is it obvious that billing is involved.

The fix is a plain rename: `v` becomes `rotationVector` and `helper` becomes `billingManager`, and every reference is updated. I could have added comments at the declarations instead. That leaves the opaque name at every use site, though, and the use sites are where readers get confused. I am also not changing types, visibility or the static modifier on the arrays, nor the fact that `initialize(this)` runs in both `onStart` and `onResume`. Those are separate questions, and a rename should not change behaviour.

Both fields are private, so references should all live inside this class. Still, I should check the rest of the project for reflection, or for anything that names these fields as strings, before assuming no other file is affected. For `v`, every access is qualified as `Compass2Activity.v`, so searching for that form and for bare uses covers it. For `helper`, I need to catch all five call sites: the construction in `onCreate`, the two `initialize` calls, `endConnection` in `onDestroy`, and `showRemoveAdsDialog` in the menu handler. I also need to make sure no local variable or parameter named `rotationVector` or `billingManager` already exists in a scope where it would shadow the renamed field and quietly change which variable is read.

Since behaviour should not change, the main check is that the class compiles and existing tests still pass. If a test exists, or gets written, for `updateRotationVector`, it should confirm that a four-component input still produces the same `rotMatrix` as before. A lifecycle test could confirm that the billing manager is still created in `onCreate`, initialized on start and resume, and shut down in `onDestroy`.